Our screens use in-house copies of the pull-to-refresh header and footer, and each copy exposes a differently named switch for hiding the last-refresh time. We want every screen on the SmartRefreshLayout library's own header and footer, so behaviour and API stay consistent and the duplicates need no upkeep.

Today ShopsCommonActivity builds its refresh UI from the project's widget.refresh ClassicsHeader and ClassicsFooter. It hides the timestamp with setShowLastTime(false), then hands both to refreshLayout along with the load-more listener. Other screens use the same local classes but call a differently named method, for example setTimeVisible in the rent-seeking fragment. That drift is the problem. I am replacing the imports with com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter. The library header's setEnableLastTime(false) covers the timestamp hiding.

I could rename the methods on the local copies so they match each other. That would still leave duplicated widgets to maintain, so switching to the library types is simpler. The calls into refreshLayout stay the same. Every file that imports the local classes needs the same import swap, including footer-only screens. After that, the local widget.refresh package can probably be deleted, but any remaining users or XML references need a look first. A check should confirm that the header no longer shows the last-refresh time and that refresh and load-more still trigger on this screen.